The live-lesson adapter drives its Lottie views through cryptic single-letter calls such as r(), p(true), q() and i(). Nobody reading it can tell that these start, loop, pause or cancel the animation. The adapter should express those actions with the animation view's descriptive method names, so the code stays readable and maintainable.

In LessonAdapter, startLivingAnimation makes livingAnimation visible and then calls r() and p(true). hideLivingAnimation hides it and calls q(). The bind branch for liveTag calls p(true) and r() when animating is true, and i() otherwise. Other screens in the app show the same mapping for these Lottie views: r() is playAnimation, q() is pauseAnimation, and i() is cancelAnimation. From its boolean argument and the looping intent, p(true) is probably loop(true). I'll replace each call with its named counterpart and keep the current call order and visibility handling. That way behaviour shouldn't change, only readability.

I'm not changing which operation each branch uses. Hiding keeps pausing, and the non-animating liveTag path keeps cancelling. The comment says the flag is read only at bind time, and I'm leaving that as it is. Other files are moving to the same descriptive names at the same time. I still need to check that loop(boolean) exists on the Lottie view version in use. A check should confirm that the living indicator still plays on a loop when started and pauses when hidden.